The convertToHttpRequests method in TCPFlows works with raw Set and Iterator types and casts each key to String. This produces unchecked-type compiler warnings and hides the element type. It should use properly typed collections with the same behaviour, so the code compiles cleanly and reads clearly.

Right now convertToHttpRequests takes tcpFlows.keySet() into a raw Set. It copies that into a raw TreeSet so the keys come out in sorted order, walks it with a raw Iterator, and casts each element to String before looking up the TCPFlow. The raw TreeSet.addAll call triggers unchecked warnings, and the cast is only there because the element type was dropped. The keys are evidently Strings, given the cast and the tcpFlows.get(key) lookup, so I can declare the copy as Set<String> and the iterator as Iterator<String>.

I keep the TreeSet copy rather than iterating keySet() directly. It gives the sorted iteration order and a snapshot that is independent of tcpFlows, and I don't want to change either. The intermediate keys variable isn't needed; I pass keySet() straight to addAll. This assumes tcpFlows is declared with String keys, which I should check, because otherwise the typed addAll won't compile. Behaviour stays the same, so any existing test of the order and contents of the requests still applies.